The temp-download listener in the video player holds the downloaded file's name in a holder type with an unclear name, read through a one-letter field. Nobody reading it can tell what that type is. It should use Kotlin's standard runtime reference holder instead, matching how the fragment creates it. Behaviour must stay the same, including reading the name when the download finishes rather than when the listener is built.

Today `TempDownloadListener` takes a `VideoPlayerFragment` and an `l.r.c.m_2` holder. In `a(...)` it reads `nameHolder.f` three times. It logs that the file landed in the temp folder, calls `getFileStore().moveTempToVideo` with that name, then logs the move. In `VideoPlayerFragment` the caller builds the holder with `l.r.c.m_2<String>().apply { f = tempFilename }`. The trouble is readability: `m_2` and `f` say nothing. The same cleanup is happening elsewhere, with `Intrinsics`, `StringsKt`, `Unit` and `Lambda` replacing cryptic helpers. So I'll switch the field and constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and read `element`, and update the Javadoc to match.

I could pass the `String` directly. That looks simpler, but the class is documented to read the name at run time, not at construction. Keeping a mutable holder preserves that. The caller in `VideoPlayerFragment` must change in step: import `Ref`, construct `Ref.ObjectRef<String>`, and assign `element`. If `element` is null, the cast still passes null through, and the logs print "null" just as before. A test should set `element` after constructing the listener and check that `moveTempToVideo` receives the later value.